When the anchor closes a room, the settlement screen should show what the session earned: the score, today's call time and the gifts received. Today it asks the backend for the settlement of a stored live id that is 0 while none is known, so the anchor probably sees an empty or wrong settlement. The settlement should be looked up for the anchor's own live and should show the earnings: the call's minute plus any gifts. The tests should cover this, and should also check what the viewer is charged when leaving a call.

Right now `AppConfig.getLiveId()` reads "live_id" from preferences and falls back to 0. `AnchorLiveFinishActivity` passes that value to `LiveApi.getSettlement`, which posts it as `liveId` to live/anchorBalance. Whatever writes that preference still needs a look. The doc comment says the value is 0 while none is known, so in the ordinary flow the settlement is probably requested for live 0. The room tests never looked past the screen opening. `theAnchorClosesTheRoomToTheSettlementAndGoesLiveAgain` only checks that the anchor room finishes and that "live again" starts a new `LiveActivity`, so nothing caught an empty score.

A live room carries its anchor's user id (`LiveActivity.start`), so the anchor's own live can be named by `getUserId()`. That is simpler than finding and fixing wherever "live_id" should have been stored. It also means no second source of truth has to stay in sync. So `getLiveId()` returns the user id, and the request field becomes `anchorId` in `LiveInterface` and in `LiveApi.getSettlement`. `MediaApiTest` then no longer needs to capture a live id from `updateLiveStatus`. It can ask for the settlement with `AppConfig.getLiveId()` and still expect a duration of 1, a score of 70 and a gift count of 1.

In the room tests, the gift flow currently sits inline in the chat test. I want the settlement test to send a gift too, so I'm lifting it into a `sendGift(viewerRoom)` helper. The helper opens the gift dialog as user 1, sends the first gift (a Rose, 10 coins), waits for a gift record, and leaves the coin assertions to each caller. The chat test keeps its 490/10 checks.

The settlement screen loads its data asynchronously, so the test has to poll `R.id.score` until it is non-empty, with the same five-second bound the other waits use. Only then does it assert "70": the minute begun at 60 plus the Rose's 10, moved from the viewer, who ends at 430. The test also checks that `today_detail` ends with ": 1 min". It checks that the gifts list lists exactly "x1", which needs `chat()` to accept a RecyclerView id other than `R.id.chat_record`. A default argument keeps the existing callers unchanged.

The viewer-leaves test gets the matching money check: once the call ends, user 1 should be at 440 and user 2 at 60. That pins the rule that a minute begun is charged in full. Together these tests fix the settlement's link to the anchor's identity, the arithmetic of call plus gifts, and what the screen shows. A regression back to asking for live 0 would then show up as an empty score, timing out the wait and failing the "70" assertion.